After making a creation and returning to My Creation, tapping the folder icon or pressing back in the video player closes the whole flow, home screen included. The user is left with no screen to land on. Closing the flow should leave the user on a fresh home screen.

Right now `HomeScreen()` in VideoPlayActivity calls `FinishAllActivities()`, which by the doc comment on `HomeScreen()` tears down every flow screen it knows of, HomeActivity included, and then finishes itself. Nothing is started afterwards. That is what the existing test pins down with `assertEquals(null, nextStarted(player))` for both the folder-icon click and `onBackPressed()` when the player was opened with "true" from MyWorkActivity. Because home is killed too, the user falls out of the app instead of landing somewhere useful.

The smallest fix is to start a new HomeActivity after `FinishAllActivities()` and before `finish()`. I'm not excluding HomeActivity from the teardown, because that would change what `FinishAllActivities()` means for its other callers. Both paths in the test end up in `HomeScreen()`, so the test should assert that the next started intent targets HomeActivity for each. It should keep checking that `work` and the player are finishing. The test name should say the flow now goes home.